The notice-action code refers to the result of an action and its listener under several different names. Some classes use one result type, others a differently named type with a separate listener interface and callback. Callers should see one result type and one listener across all notice actions, so that every action reports its outcome the same way and code written against the executor stays consistent.

In this base action class, notifyFailed and the default rollback already report through ResultListener.onResult. They build an ActionResultData from noticeId, the action and a result, which is FAILED for notifyFailed and PROCESSED for rollback. Other call sites, such as UniNoticeActionInteractorImpl and PhotoDeleteCallback, instead use NoticeActionExecutor.Listener with onActionResult and an ActionOutcome. That is two parallel vocabularies for the same thing. I settle on one pair: ResultListener.onResult carrying an ActionResultInfo. This class already uses the listener half, so here only the result type and its import change. Keeping ActionResultData as an alias would leave the split in place, so I don't do that.

The constructor keeps its order of noticeId, action and result. noticeId is nullable here, and notifyFailed passes a nullable Action, so ActionResultInfo has to accept null for both. I still need to check how it is declared in NoticeActionExecutor. Every other user of the old names must move too: SearchNoticeAction, EncountersNoticeAction, the interactor, PhotoDeleteCallback, and probably more. A test should check that the default rollback reports PROCESSED, and that notifyFailed reports FAILED even with a null action, with noticeId passed through unchanged.